The comment detail screen no longer compiles against the current shared Vibe and common libraries. It still builds its own injector through the old per-activity component builder and activity module. It also calls helpers and listener methods whose names have changed in the shared code: mention highlighting, the mention and hashtag listener, session restriction checks, translation dialogs, bottom-sheet dialogs, comment permissions and the base activity's view-model accessor. The screen needs to build again against the current APIs and get its view model the same way the other Vibe screens now do. Comments, replies, likes, mentions and the per-comment options should keep working for users.

Right now `onCreate` in VibeCommentDetailPageActivity makes a `ComponentProvider.ComponentBuilder`. It hands that builder the `AppComponent` from `AppController` and a `new ActivityModule(this)`, then calls `inject(this)`. That fills the `viewModel` field just before `binding.setViewModel(viewModel)`. The rest of the class relies on that field, and it calls shared helpers under their old names: `VibeBindingAdapters.highlightMentions`, `MentionListener.onHashtagTyped` and `onMentionTyped`, and `SessionManager2.isRestrictedUser` and `isAllowedFeature`. It also uses `TranslationDialogs.showTranslationDone`, `DialogUtils.showListDialog` and `showOptionsDialog` with `BottomSheetItemListener.onItemClick`, `VibePermissions.canDeleteComment`, and an override of `getViewModel()`.

The shared code has moved away from all of that. The sibling screens are being moved off their own Dagger builders, the same way: EditCommentActivity drops `DaggerEditCommentComponent`, SearchPostActivity drops `DaggerVibeComponent` with `SearchPostViewModelCreator`, and PostDetailActivity drops `PostDetailComponent`. Each now gets its view model from `VibeComponent.create(appComponent).get(this, SomeViewModel.class)`. Those files also switch to `hightLightMentions`, `onHashTagSearch` / `onUserMentionSearch`, `TranslationDialogs.dismissDialogs` and `getViewModel26`. This activity has to match, or it won't compile.

I'll assign `viewModel = VibeComponent.create(appComponent).get(this, CommentDetailViewModel.class)` in the spot where `inject(this)` was. I could write a new per-activity component or keep `ComponentProvider` alive for this one screen, but that would leave this screen as the only one on the old wiring. The one-line lookup matches the siblings, and it keeps the ordering that the old comment warned about. The field is now set by direct assignment before `setLifecycleOwner` and `setViewModel`, so it can't be read while still null. The `ActivityModule` and `ComponentProvider` imports go away.

The rest are renames, and behaviour should carry over, but a few need care. The rule for hiding the add-reply row stays the same: it is hidden only when the user is restricted and not allowed. It now reads `isRestricted()` and `isCommentAllowed()`, and I should confirm those mean what the old pair meant. The delete option is now gated by `canModifyComment` instead of `canDeleteComment`. If that check is broader, more users may see delete, so it needs a look. On `COMMENT_TRANSLATION_CHANGES_DONE` the screen now calls `dismissDialogs`. The adapter refresh after it stays as is, but what the user sees may differ from the old "done" call. The likes sheet and the options sheet keep their click handling. The likes handler still reads `viewModel.likes.getValue()` at click time, and the options handler still compares display names, ignoring case. The base-class override becomes `getViewModel26()`. The name is unclear, but it has to match DBBaseActivity. The `observeBaseViewModel()` call also has to change along with the base class.

Outside this file, the rest of the Vibe screens change the same way. `VibeComponent` has to know how to build `CommentDetailViewModel`, including whatever repositories it needs from `AppComponent`. That needs checking, because a missing factory entry would only fail at runtime. The mention text field's listener interface and the `DialogUtils` listener also need to match the new method names.

A test should open the activity and check that the view model is non-null and bound before any observer fires. It should type "#a" and "@jo" and confirm that `fetchMentionEmployees` receives "jo" and that the hashtag search gets the stripped key. It should check that the add-reply row is hidden only for a restricted user without comment permission. It should check that the options sheet offers delete exactly when `canModifyComment` allows it, and that tapping a like opens the profile for the user at that position.